Under Robolectric, two things break. When the session ends on the server, the error screen never opens. WorkManager jobs never run, because the process name the host reports is unset. Tests need both to work, without reaching into Play services internals, so that errors and background sync behave as they do on devices.

The error path today builds the manifest's parent stack with TaskStackBuilder and calls its own startActivities. The builder goes through the per-user start call, and Robolectric's host drops that call, so the ErrorHandlingActivity start never reaches the shadow application. A test waiting for the next started activity then waits in vain. I still want the parent stack so that back from the error screen has somewhere to go. So I keep the builder only to produce the intents and start them through this context's own startActivities. A test should sign in, end the session on the server, trigger a request, and see the unauthorized message. Pressing the error action should then lead back to the splash.

For WorkManager, workers run only in what it takes to be the default process. When no default process name is configured, it compares against the manifest's process name, which the host may leave unset, so no worker runs. Setting setDefaultProcessName(packageName) names the app's own process explicitly. That lets me drop the test helper that forced a Play services version into its reader class by reflection. That helper was there only to keep the process name from going unset, and it is brittle.